The pager title views used by the tab indicator builder expose their colour settings inconsistently. Some views take a colour resource id through a property whose name does not make clear it wants an id. Another view only offers Java-style setters for an already-resolved colour. The title view classes are being reworked so that resource-id inputs and resolved-colour inputs are clearly told apart by name. The indicator builder has to follow that reworked API so the project builds again. Every tab strip must keep showing the same normal and selected colours as today.

Right now IndicatorGenerator builds several tab strips. For ScaleTransitionPagerTitleView and ColorBoldTransitionPagerTitleView it assigns colours through normalColorRes and selectedColorRes. It passes either literal resource references like R.color.color_brand and R.color.color_text_before, or the normalColor and selectedColor values handed into the surrounding builder. For SimplePagerNewTitleView it calls setNormalColor and setSelectedColor. Those calls pass the result of SkinManager.getInstance().getColor2(...), which is probably a resolved colour int rather than an id. The code comment above the first block, "These properties take resource ids, not resolved color ints", shows the distinction already trips people up.

The need comes from the title view classes. Their colour API is being reshaped. The properties that take an id now carry an "Id" suffix, normalColorId and selectedColorId. SimplePagerNewTitleView now exposes normalColor and selectedColor as plain Kotlin properties instead of setters. Once those classes change, every old call site here stops compiling. So this file has to move to the new names with no change in what gets passed.

I keep the mapping one-to-one. Each place that used the "Res" property now uses the matching "Id" property with the same argument. For SimplePagerNewTitleView, I turn the setter calls into property assignments and leave the getColor2 expression inside its existing parentheses. That makes the edit small and keeps the skin lookup unchanged. I could instead resolve the ids here with the skin manager and hand over ints, which would make every view take ints. That would shift skin-change behaviour out of the views, though. The views probably re-resolve ids themselves when the skin switches, and I don't want to alter that as a side effect of a rename.

The main risk is a silent mix-up between the two kinds of input. Resource ids and resolved colours are both Int in Kotlin, so the compiler will not catch an id assigned to normalColor or an int assigned to normalColorId. The view would just draw a garbage colour. I check each site. The ScaleTransition and ColorBold views keep getting ids: R.color constants, or builder parameters that callers fill with R.color values. I still need to confirm those callers do pass ids. SimplePagerNewTitleView keeps getting the output of getColor2, which should be a colour int. If getColor2 actually returns something else, that needs a look before I trust the assignment.

Beyond this file, any other place in the project that sets normalColorRes, selectedColorRes, setNormalColor or setSelectedColor on these views will break the same way. I need to search for them and update them together. I also keep the comment about ids versus ints, since it now reads even more naturally next to properties ending in "Id". Things like setTextSize, setTypeface, setWidth, setText and the click listeners calling viewPager.setCurrentItem(index) stay as they are.

For tests, a compile of the module is the first gate. Beyond that, a UI or instrumented check should pin down the actual colours. For a few representative indicators, build the navigator and inflate a title view. Then check that its unselected text colour equals the resolved colour_text_before (or the relevant normal colour) and its selected colour equals the resolved brand colour. Running that under a non-default skin as well would catch an id passed where an int is expected, or the reverse.